The study-word observer, like many helper callbacks and activities in the flc.ast package, casts `activity.mDataBinding` to its concrete binding class (for example `ActivityStudyWordBinding`) before every view access. The activities are declared as `BaseAc<SomeBinding>`, so the field should already have the right type. The casts and the imports they need only add noise, and they hide whether the generic typing is doing its job. I want these view accesses to read the binding directly, with no casts and no leftover imports. Behavior must stay exactly the same.

Right now the observer's update handling fills in the study screen on several paths. One path builds four answer choices and colors the `u`, `v`, `w`, `x` option views. Another shows the word, its phonetics and meaning in `t`, `q`, `r`, `o`. It also toggles visibility of `showAnswer`, `j`, `kindTwoView` and `tvStudyTime`, sets the collect icon, and writes the progress text into `B`. Every one of those statements starts with `((ActivityStudyWordBinding) activity.mDataBinding)`. That cast is the only reason the file imports `flc.ast.databinding.ActivityStudyWordBinding`.

The casts are redundant because of how the activities are declared. `ScriptLibraryActivity` and `ScriptReadActivity` extend `BaseAc<ActivityScriptLibraryBinding>` and `BaseAc<ActivityScriptReadBinding>`. `mDataBinding` is probably declared with the generic type parameter in `BaseAc`, which means that inside a subclass, and from a helper that holds a typed activity reference, the field already has the concrete binding type. I should still confirm that `StudyWordActivity` is declared as `BaseAc<ActivityStudyWordBinding>`, since the same applies to it. The cast then narrows a value that is already narrow. It only matters if someone holds the activity through a raw or wildcard type, and the helpers here store it as the concrete activity class.

The alternative the code hints at is to keep a local typed variable, for example binding once at the top of the method and reusing it. That would cut the repetition, but it adds a new name and changes the shape of every statement more than needed. Dropping the cast keeps each line recognizable and the edit mechanical. I'm not reorganizing the repeated `StudyWordActivity.getWordByIds(activity).get(StudyWordActivity.getStudyPos(activity))` lookups either. They're ugly, but rewriting them mixes a behavior-neutral cleanup with something riskier.

There are edge cases to check. In each helper, the `activity` reference must be typed as the concrete activity and not as `BaseAc` or a raw type. If it isn't, removing the cast breaks compilation, and I'd find that at build time. `mDataBinding` also has to be accessible from these helpers. The existing code already reads it from the same package, so visibility doesn't change. Once the casts are gone, no other use of `ActivityStudyWordBinding` is left in this file, so the import goes too. Otherwise it becomes an unused import.

The same pattern appears elsewhere, so I'm applying it consistently. That covers `SelPictureLoadCallback`, `DictCollectCallback`, `ScriptReadPermissionCallback`, `MyCollCallback`, `ScriptLibraryListCallback`, and the `initView`/`getData` methods of the script activities, each losing its binding import where it becomes unused. In `ScriptLibraryListCallback` there is also an unchecked `(List<MyScriptBean>)` cast on the `GsonUtils.fromJson` result with a `TypeToken` type. That cast is probably redundant too if `fromJson` with a `Type` returns a generic `T`, so I'll drop it in the same spirit. I should confirm it compiles without the cast.

Testing this is mostly about compilation, plus a check that nothing visible changes. A compile of the module proves the generic typing carries the concrete binding everywhere. A smoke test of the study-word screen should confirm the same things as before. The four options reset to the blue stroke background with black text. The progress label shows position plus one over the everyday count. The collect icon reflects the starred state. Answer and option visibility toggles as it did on each branch. Quick checks of the collection, picture-selection and script screens' empty and non-empty states round it out.